The tablet copy-contact flow in ZmIMJumpService opens SelectCustomGroupDialogFragment with a result tag that goes through a FragmentResultHelper call. That call no longer lines up with how the rest of the code resolves fragment-result owners, so the picked group may not reach the calling fragment. Tablets should deliver the result the same way phones do.

On phones, the copy-contact path calls SelectCustomGroupFragment.show with request code 104 and the session id. On tablets, it calls SelectCustomGroupDialogFragment.showSelectCustomGroupDialog with the same pieces plus a value from FragmentResultHelper.getFragmentResultTag(fragment) that says which fragment gets the result. Other callers are moving to FragmentResultHelper.getFragmentResultId, for example CloudContactsFragment when it opens AddrBookItemDetailsActivity. This call should use the same identifier so the dialog's result is routed back to the fragment that opened it. I am keeping the call shape and request code 104 and changing only the helper that produces that argument. The alternative is keeping a separate tag-based lookup just for this dialog, and I don't want that.

I still need to check that showSelectCustomGroupDialog takes the id where the tag used to go, and how it handles a null id. A test should open the flow in tablet mode, pick a group, and confirm the calling fragment receives the result for request code 104 with the session id. It should also confirm that non-tablet mode still uses SelectCustomGroupFragment.